The search screen no longer builds against the shared presenter-driven activity base class. That class is now generic over its presenter type. It exposes the presenter, the snackbar host and the URL and reset hooks under different names and shapes than the search screen still uses. The screen also depends on an old binding package and on a factory call that no longer fits. The search screen should build and behave as before against the current base class: same toolbar, insets, link handling and first-launch fragment, without casts on the presenter. That keeps it consistent with the other presenter-driven screens.

Today SearchActivity extends PresenterDriveActivity with no type argument, while that base is declared as PresenterDriveActivity<P : MvpPresenter> with an injected lateinit presenter of type P. The activity overrides getSnackbarHost(), isStandalone(), tryHandleUrl, onFirstLaunch and onVisibilityChanged. On a fresh start it calls getPresenter() and casts the result to SearchPresenter. It imports SearchActivityBinding from an h2 package, and it builds its view model through viewModelFactory.create(this). CustomUrlActivity is already being moved to the new shape: a snackbarHost property, reset(), handleUrl naming, a typed presenter, the databinding package, and viewModelFactory.get() with a cast. SearchToolbarListener now reads activity.snackbarHost.root. So the search screen has to follow the same contract, or it won't compile.

I'll make SearchActivity extend PresenterDriveActivity<SearchPresenter>. The presenter is then typed, and the cast in onCreate goes away. getSnackbarHost() becomes an overriding snackbarHost property whose getter returns binding. tryHandleUrl becomes handleUrl, and the rule stays as it is: link type 33 returns false and everything else goes to super.handleUrl. onFirstLaunch becomes reset(), and its body, which updates the reload menu item from the "search" fragment, stays. isStandalone() and onVisibilityChanged() probably no longer exist on the base, so they lose override and become plain methods. I still need to check whether anything calls them and whether keeping them has any purpose. The binding import moves to com.cysaria.databinding.

For the view model I'd rather match CustomUrlActivity than invent something new. The factory now hands out instances through get(), so I cast to SearchStateHolder. I'll pass GalleryViewModelFactory a lambda explicitly typed () -> ViewModel, which avoids inference trouble with its constructor. The viewModels block is lazy, so the injected factory is filled in before the lambda runs. The cast is the risky part. If get() returns something other than a SearchStateHolder, the failure only shows up at first access, as a ClassCastException. I'll leave it this way because the sibling screen does the same, but it should be checked.

There is a call to com.bumptech.glide.d_2.v on the root before the insets listener is installed. What it does is unclear, and the custom URL screen drops its equivalent too. Root margins come from SearchToolbarListener, which now reads system bars combined with the display cutout directly instead of going through getSystemBarsMaxInsets. So I'll remove the call. I'll watch that the toolbar still lands below the status bar and clear of cutouts. Since the base now implements ErrorCallback, onError from the base still routes to showError, and the search screen needs nothing extra for that.

A test should cover these points. handleUrl returns false for type 33 and delegates for other types. On a fresh start the "search" fragment is committed with the URL from presenter.makeUrlFrom on the "extraQuery" extra, and after recreation it is not committed again. reset() updates the reload item. snackbarHost is the same binding whose root the insets listener adjusts. The view model resolves to a SearchStateHolder without throwing.